A shell casing or dropped magazine that flies slantwise into a wall comes back off it in the wrong direction. Its motion along the wall gets reversed too, so it snaps backwards instead of sliding along the wall. Only the axis the wall actually blocked should bounce back, so that debris glances off walls the way grenades already do.

In the casing's tick, after move(MoverType.SELF, velocity), any horizontalCollision flips both x and z by -casingType.bounce(). That flag does not say which axis the wall stopped. So a casing heading +x and +z into a wall facing x also gets its z motion negated. The magazine's bounce(Vec3) helper has the same fault with its 0.36 factor.

The clue is that move() zeroes the delta-movement component of each horizontal axis that a block stopped. Reading getDeltaMovement() after the move therefore tells me which axes were blocked. I only reverse x or z when horizontalCollision is set and that component is exactly 0.0; the other axis keeps its velocity. Vertical handling stays as it is. An edge case is an entity whose velocity on an axis was already zero before the move: it would pass the test, but negating zero does nothing.

The magazine needs the same fix. The existing grenade glancing test should be extended to cover a RIFLE casing and an m4 magazine. It should assert that x turns negative while z stays positive after one tick.